The create-party modal's key handling in the My Party tab checks raw GLFW key codes (256, 257, 335) and relies on comments to explain them. Replace these magic numbers with named key constants so the Escape and Enter handling reads clearly and stays maintainable.

Right now the key handler compares keyCode against bare integers. 256 closes the create modal and returns true so Escape is consumed. 257 or 335 calls trySubmitCreate and is always consumed, even when a blank name makes it return early. The meaning of those numbers lives only in the "// Escape" and "// Enter or keypad Enter" comments, which can drift from the code. The same cleanup is happening elsewhere: the context-menu clamps are moving to PartyHudPlayersScreen.BG_WIDTH and BG_HEIGHT, and PartyTabInvite is switching to ROW_Y.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, then drop the now-redundant comments. I'd rather use the library's own constants than declare local ones, because they are authoritative and any reader recognises them. The values are identical, so behaviour must not change. Escape still closes the modal and returns true, and both Enter keys still submit and are consumed. A quick check that each of the three keys still triggers its action would confirm that.